The filter strip in the photo editor does not build against the standard AndroidX RecyclerView API. Its adapter overrides and calls methods with unclear short names instead of the real adapter, view-holder and position methods, and it loads thumbnails through an unclear call chain instead of Glide. Tapping a strip item should also set the editor's background to the thumbnail image at that position, not apply a colour filter. Tapping the first item should still clear the background to transparent. Other adapters and fragments are being moved to the standard APIs too, so this one needs to match.

Right now `FilterAdapter` extends `RecyclerView.e_2` and overrides `a`, `i`, `q` and `r`. It uses `RecyclerView.b0` as the holder type. It binds images with `d.f.a.b_2.e(context).p(...).y(...)`. In `onClick` it finds the holder with a static `RecyclerView.L(view)` and reads its position with `g()`. What these names mean is unclear, and they don't match the AndroidX RecyclerView or Glide APIs. The sticker fragment, home fragment and album adapter are being moved to `RecyclerView.Adapter`, `ViewHolder` and `Glide.with(...).load(...).into(...)`, so this adapter should get the same treatment.

The structural mapping is direct. `a` becomes `getItemCount`, returning `filterColors.length`. `i` becomes `onAttachedToRecyclerView`, which stores the recycler. `q` becomes `onBindViewHolder`, `r` becomes `onCreateViewHolder`, and `FilterViewHolder` extends `RecyclerView.ViewHolder`. Binding keeps storing the colour resource in `holder.color` and loads it with Glide into `holder.imageView`. The holder is still inflated with a null parent, so the item root's layout params are still ignored. I'll leave that behaviour and its comment alone.

For the click I'll use `recyclerView.getChildViewHolder(view)` instead of a static lookup. I already keep the recycler from `onAttachedToRecyclerView`, so that is the natural source. It does mean `onClick` now depends on that field being set. It also probably requires the clicked view to be a direct child of the recycler. That holds as long as the listener stays on the item root, which I should confirm where `onCreateViewHolder` attaches it. Position comes from `getAdapterPosition()`. I keep the null check so a missing holder still gives -1.

The behaviour change is in what a tap does. I'll call `editor.setBackgroundImage` with `filterItems.get(0).thumbs[position]` instead of `applyFilter` on `colors[position]`. The `else` branch now calls `setBackgroundImage(android.R.color.transparent)`. I still need to check that the editor offers that method and that the filter item carries a `thumbs` array. The comment needs to name `thumbs` so the sizing rule stays accurate: that array must be at least as long as `filterColors`.

Edge cases stay as they are. The condition is `position > 0`, so position 0 and the -1 no-holder case both land in the transparent branch. Only positions 1 and up read from `thumbs`. An out-of-range index, an empty `filterItems` or a null fragment inside the `try` is still caught and printed, not raised. The cast of `listener` to `FilterFragment.FilterListener` still sits outside that `try`, so a listener of the wrong type still throws. I'm not changing that here.

A test should check that `getItemCount` equals the length of `filterColors`. It should check that a tap on position 0 calls `setBackgroundImage` with `android.R.color.transparent`. A tap on position n > 0 should call `setBackgroundImage` with `thumbs[n]` from the first filter item. When `thumbs` is shorter than the tapped position, the tap should be swallowed, not crash. A bind test can confirm that `holder.color` takes the value `filterColors[i]`.